Restarting the peer description server's accept loop is unreliable. When the acceptor is restarted while an old accept thread is still blocked on the server socket, that old thread isn't actually stopped. It can later fail its accept and report a spurious listen error to the agent, even though the stop or restart was intentional. Separately, the client list is touched concurrently by the accept thread, by client removal, and by stop/cleanup paths, which risks concurrent-modification failures. Restarts and shutdowns should be quiet and clean, and client tracking should be consistent under concurrency.

Today, when an accept thread already exists, the restart path just calls interrupt() on mAcceptThread, replaces it with a new PeerDescriptionThread, and starts that. Interrupting a thread blocked in a Bluetooth server socket accept probably doesn't unblock it. So the old thread stays parked on mServerSocket. When that socket eventually fails, the IOException handler clears mbIsAcceptorActive, logs "BT Socket Listen Failed!", and calls updateError(-1610612730, null). That reports an error for what was really a deliberate teardown. Worse, it clears the flag that the new thread relies on.

The fix is to make the teardown actually unblock the old thread, and then have the thread recognise that it was told to stop. Before interrupting, the restart path sets mbIsAcceptorActive to false and closes mServerSocket, guarded by a null check. Any close IOException is logged rather than propagated. In the accept loop's IOException handler, I check first whether the acceptor is no longer active or whether mAcceptThread is no longer this thread. In either case I break out silently instead of reporting an error. The identity check matters because by the time the old thread wakes, the flag may already have been set true again for the replacement thread. Comparing against mAcceptThread distinguishes "I was superseded" from "the socket I own genuinely failed". Because the flag is read and written across threads, it becomes volatile. A lock isn't needed because the flag is only ever assigned and read, never read-modify-written.

The second problem is sClients. The accept thread adds clients, removeClient removes them, stopClients iterates them, and the cleanup path iterates them while closing. Iterating while another thread adds or removes can throw ConcurrentModificationException. I guard the add, the remove, and the stopClients iteration with synchronized (LOCK); I still need to confirm how LOCK and sClients are declared in the parent class. In the cleanup path I copy sClients into a new ArrayList under the lock and iterate the copy outside it. Closing a client probably calls back into removeClient, which would modify the list mid-iteration. Keeping the lock out of the close calls also avoids holding it during slow I/O. That path needs List and ArrayList imports if they aren't already present.

Edge cases: mServerSocket may be null on restart, hence the guard. The replacement thread presumably opens its own server socket, which is worth checking. Closing the old one must not interfere with that. A genuine accept failure on the current thread still reports the error as before.

Tests should cover several things. A restart while the old thread is blocked in accept must produce no updateError call, and the old thread must terminate. A real socket failure on the active thread must still report the error. Concurrently adding, removing, and stopping clients must not throw ConcurrentModificationException.